The print service and its neighbouring print classes are full of explicit casts that do nothing. Values from localized properties, caches, session views, complex types and collection fields are cast to the type the call already returns. These casts clutter the code, draw unchecked-cast and redundant-cast warnings, and make readers wonder whether a conversion is really happening. Remove the redundant casts across the print code. Behaviour must stay exactly the same, including the font version lookup, which must still return the text "null" when no entry exists.

In BosPrintServiceImpl, many expressions are already typed as the target of their cast. `exportPdf` maps each element to `(PrintTask) p` and then collects, so the stream is already a `Stream<PrintTask>` and the outer `(List<PrintTask>)` adds nothing. `metadata.getName().get(jobLang)` is assigned to a String with no cast, which suggests `getName()` yields a String-typed localized value, so the `(String)` on `getDefaultValue()` is redundant too. The same holds for `getViewNoPlugin(pageId)` being cast to `IFormView`, the `(List<Object>) caObj` passed to `validateExp`, `parseExp` and `executeExp`, and the `RefEntityType` and `IDataEntityType` casts on `getComplexType()`.

None of these casts fixes a bug. They read like leftovers from a time when these getters returned raw or Object types. Each one implies a conversion that isn't happening, and together they bury the real logic in the formula and field-key paths. The same pattern appears in StyleParser, AbstractTextReader, PrintDataProvider, PrintClientControler and FontServiceProvider, so I want to clean them all up in one pass rather than leave the code half tidied.

I'm removing each cast instead of suppressing warnings, and instead of adding typed helper wrappers. The compiler should already know each type. Where the call returns a generic type that resolves to the target, the compiler still inserts the same checkcast at the use site, so the runtime behaviour is the same. That holds only if every removal still compiles with the same overload. The build is the real check: if a getter actually returns Object, dropping the cast fails to compile rather than silently changing meaning. I can't assume that `caObj` is declared as `List<Object>` in both formula methods, or that `getComplexType()` on the complex property returns something assignable to `IDataEntityType`. Those need a look while editing.

Overload resolution is the edge case I care about most. In FontServiceProvider, `String.valueOf((Object) ...)` had a cast that could matter: if the cache's `get` returned `char[]`, removing the cast would switch to `valueOf(char[])`. That overload throws on null instead of returning "null". The comment there relies on the null-to-"null" behaviour. So I need to confirm that `getFontCache().get(cacheKey)` is typed as something like String or Object, which still picks `valueOf(Object)`. `getAllFieldKey` is the other overload concern: with the cast gone, the argument's static type must still select the same method.

A few casts in the other classes remove a conversion to a wider type, such as `(Number)` on the line-space and border width values. Those values feed `doubleValue()`, `floatValue()` and `StyleParser.getLineStyle`, so they must already be typed as Number or a subtype. The StyleParser and AbstractTextReader changes depend on the localized-value and border accessors being properly generic. Other files probably contain similar casts, and they should get the same treatment for consistency.

For tests, the main guarantee is a clean compile with no change in behaviour. I'd pin down the font version lookup returning the string "null" when the cache has no entry. I'd also check that `getAllFieldKey` still produces keys like "b.itm.number" for item-class fields. And I'd check that formula validation and parsing still go to `validateExp` or `parseExp` based on the type and template version.